The Javadoc comments in the goods screen test helpers use internal shorthand labels like "P09" and "P01" for parts of the app. Readers who don't know that numbering can't tell what these refer to. The comments should name the parts by what they do, such as the goods part and the account part, so the test helpers explain themselves.

The comments on GoodsScreens say the tests walk the app as "P09's tests" do. They say boss sets up tiles that are "P09's modules", and member joins "as P01's join route takes it". These labels are opaque. The code itself already says "goods" in the class name, and the invite insert in member makes clear which part is meant. So I'll replace P09 with "the goods tests" or "the goods part", and P01 with "the account part". Only wording changes. Behaviour stays the same: boss still posts the same default_module list, and member still inserts the invite row.

The reworded member comment is longer than one line, so I'll turn it into a multi-line Javadoc block to keep the width in line with the rest of the file. Other files probably carry the same P-numbers and need the same sweep, which means a search across the project. No test is affected, since only comments change.